The timeline delegate that shows public transport steps in the roadmap declares its item types in the wrong order. The delegate should treat `PTStep` as the specific item it handles and `TimelineAdapterItem` as the list's item type. Until then the delegate probably does not compile, and public transport steps cannot appear in the roadmap timeline.

`TimelinePublicTransportStepAdapterDelegate` extends `AbsListItemAdapterDelegate<TimelineAdapterItem, PTStep, TimelinePublicTransportStepViewHolder>`. The library expects the specific item type first and the list's general type second, with the first bounded by the second. The crowdsourcing line delegate follows that order: `<Line, CrowdSourcingAdapterItem, …>`. Here the order is reversed, so the bound would require `TimelineAdapterItem` to be a `PTStep`. The existing `isForViewType`, which takes a `TimelineAdapterItem` and a `List<TimelineAdapterItem>` and checks `item is PTStep`, also cannot match the overridden signature.

The fix is to swap the first two type arguments. Casting inside the methods, or loosening the types, would hide the mistake rather than fix it. After the swap, `onBindViewHolder` has to take a `PTStep`, so that override needs a look. The other timeline delegates probably need checking for the same reversal. A test should confirm that `isForViewType` accepts a `PTStep`, rejects other `TimelineAdapterItem`s, and that a `PTStep` binds without a cast.